The account details screen now obtains its club-details and membership view model through the shared view model factory, and a new delivery-instructions fragment does the same. My Orders also needs its view model from that factory. Today the factory has no branch for any of these three view models, so asking for them falls through to the default delegate, which cannot build them with their repositories and use cases. The screens must get fully wired view models or they cannot load data or act on it.

The factory's create method is one big `when` on modelClass. Each branch builds a view model by pulling providers off the component, casting them to the concrete service or repository, and wrapping them in helpers such as ActionDispatcher, TaggedDelegate, UserUseCase or DispatchHandler. Anything unmatched goes to `delegate.create(modelClass, extras)`. AccountDetailsActivity now declares an AccountDetailsViewModel through a ViewModelLazy whose factory comes from ViewModelDefaultsLambda. InstructionsFragment overrides defaultViewModelProviderFactory with AppViewModelFactory.factory. Neither of these view models, nor orders.MyOrdersViewModel, has a branch yet. So the delegate has to build them, and it probably cannot supply their constructor arguments.

I am adding three branches and following the shape of the existing ones. AccountDetailsViewModel takes countries through ActionDispatcher, the consumer through UserUseCase, identity through TaggedDelegate, membership through MembershipUseCase, and the TelmeNia API through DispatchHandler. These mirror the wrappers PreferencesViewModel and its neighbours already use. The constructor order still needs checking against the class. MyOrdersViewModel needs a MyOrdersUseCase built on a MyOrdersRepository over the ApiContext from dependencyAh, an OrderUseCase over the order repository, and a SavedStateHandle from `extras.createSavedStateHandle()`. That handle only works when the extras carry the owner's saved-state keys, which the default creation extras from an activity or fragment normally do. InstructionsViewModel takes the ProductInstructionsRepository from dependencyAj directly, where NotesForShopperViewModel wraps the same source in UserUseCase.

The casts throw at creation time if a provider yields the wrong type, so each cast has to match what the component really binds. A test should ask the factory for each of the three classes with real creation extras and check that it gets an instance of that class, not a delegate result. It should also confirm that an unrelated class still reaches the delegate.